Pinch-zooming the camera overshoots: the zoom bar runs away as the fingers spread, more so the more move events arrive, instead of landing at the value the pinch distance implies. Each pinch should move the bar from where it started by an amount set only by how far the fingers spread.

Right now `onTouch` reads `seekBar.getProgress()` into a local `oldPro` at the top of every event, as its comment says. The move handling probably adds the pinch-derived `zoom` to that base. So each move builds on a value that earlier moves have already raised, and the step compounds. Three moves of the same spread land far past the start plus one step. Rate-limiting the moves would only hide this. The real need is a fixed base, so I will make `oldPro` a field and take it once, when the second finger comes down in `ACTION_POINTER_DOWN`.

In the same place I will reset `zoom` to 0. Otherwise a value left over from the last pinch could be applied before the first move of a new one. The reset and snapshot happen even when pinch mode does not start under the 10px rule, which is harmless. ACTION_MOVE and the clamping to `max` should still get a look.

A test should set the bar to 4 and pinch from 100px apart to 200px over several moves. It then checks that the bar ends at the start value plus one pinch's worth, 9. Any extra moves must not push it further.